When a Role business component is saved in delete mode and the record cannot be found by its key, the save continues instead of failing. Likewise, an update whose key values differ from the loaded ones is not rejected. Both cases should stop with an error message so callers do not corrupt or lose data silently.

In role_bc's save flow, after the initial error check, the code branches on whether A1RepId and A2RoleId still match Z1RepId and Z2RoleId. If they match, an "UPD" mode updates, and otherwise it switches Gx_mode to "INS" and runs insert_check. Any other case falls into the final else. Nothing guards a delete whose record was not located. Nothing stops an update whose key values were changed after loading. So both can go down paths that were never meant for them.

I'm adding two guards, each matching the existing message pattern that uses GXM_getbeforeupd and sets AnyError = 1. The first goes before the key-equality branch: in "DLT" mode it reports "CandidateKeyNotFound". The second goes after that branch: if the keys differ and the mode is "UPD", it reports "DuplicatePrimaryKey". Insert mode with differing keys keeps falling to the existing else. I need to check how the surrounding conditions decide the "DLT" case, probably a failed record lookup. Tests should cover a delete of a missing role, an update with altered RepId or RoleId, and a normal update and insert, which should be unchanged.